The shared float that scales the game clock has a vague name, constantFloat, which hides that it is the timer speed set by Timer, TpsSync and ReverseStep. It should get a clear name so readers of the speedometer, the modules and the tick mixin see what it means.

Right now the Speedometer HUD element multiplies its km/h or blocks-per-second reading by CLion.constantFloat, so the number on screen follows the game clock speed. That field is also written by Timer, TpsSync and ReverseStep and read in MixinRenderTickCounter, where it scales field_1969 each frame. The value is clearly a timer speed, but the name says nothing about that, so every reader has to trace the writers to work out what the multiplication in the speedometer is for.

I'm renaming the field to timerSpeed in CLion itself and at every place that uses it, including the doc comments in Timer and the mixin that mention it by name. This is a pure rename: the default of 1.0, the reset values and the multiplication all stay the same. Any reference I miss will fail to compile, so a clean build is the main check. A small test could also confirm that the speedometer reading still scales with a timer speed set to something other than 1.